The forum fragments still refer to the old callback interface, `GenericCallback`, which the project is moving away from. The personal-viewpoint fragment in the talent-show details screen imports it, implements it, and passes it to `ForumViewModel.loadPersonalForum`. It needs to use the project's current entity callback type, the one the other forum screens and the new sign-in details screen now use, so the module compiles and stays consistent.

At the moment `Circle_person_viewpiont_Fragment` implements the raw `GenericCallback` at class level. When it loads personal posts, it builds a sign via `SignUtils.getSign` and hands an anonymous `GenericCallback<PersonalForumData>` to `loadPersonalForum`. That anonymous callback overrides `AdddataView(BaseEntity<PersonalForumData>)` and null-checks the response. `CircleforumFragment`, `AttentionFragment` and the new `SignInDetailsFragment` all move to, or already use, `com.lorlaza.footballmatch.callback.EntityCallback`, and they keep the same `AdddataView(BaseEntity<T>)` method. If this fragment is left on the old name, it probably stops compiling or becomes the last user of a type that should go away. `ForumViewModel.loadPersonalForum` also probably now expects `EntityCallback`; I need to confirm that.

The fix is a straight rename: the import, the class-level `implements` clause, and the anonymous class passed to `loadPersonalForum`. The method body stays as it is. I'm keeping the raw, ungenerified `implements EntityCallback` on the class, the same as `AttentionFragment`, rather than adding a type argument. Doing that would change the override signature, which is a separate cleanup. The class-level `AdddataView` override further down the file still needs a look to make sure it compiles against the new interface. There's no runtime behaviour to test beyond confirming the personal forum list still loads and an empty or null response still goes to the existing fallback handling.